Load code across the app still refers to the activities' view bindings by the terse name `b` and reads API error text through `ApiException.msg`. Callers should use the clearer names, `binding` for the view binding and the standard `message` for the error text, so the code stays consistent and readable. Nothing visible to users should change.

In HdBmLoadJob the event title, the progress view, the tip text and the dimmed count all go through `activity.b`. The error text comes from `(error as? ApiException)?.msg`, and when it is blank or the error is not an ApiException it falls back to `R.string.net_fail`. This is a rename across many files. The same `b` to `binding` and `msg` to `message` change applies in JyVipActivity's loader, JyMineLoader, LocalCenterLoader, LocalFragment's list and praise code, and LocalItemUpdateJob. Some Java classes also call `UrlRouter.showToast` where they used `UiUtils.showToast`.

Behaviour has to stay exactly as it is. The title still falls back to "活动报名" when blank. Cancellation still returns before the progress view is hidden. The blank-message fallback still applies, and the count alpha is still 0.4f while a message shows. `message` on an exception is nullable, so I keep the `orEmpty()` and the blank check. That means a null message still ends up as the network-fail text. Any remaining `.b` or `.msg` references in files not listed here probably need the same update so the build compiles. A test should check that an ApiException with a blank message still shows the generic network text.